The request handlers in MainActivity switch on bare integers 1 to 4 to tell apart a request failure, no available network, a server-side error, and a normal response carrying RspData. Nothing in the handler says which number means what, and it only works as long as those numbers keep matching what the request layer actually sends. The handlers should refer to the request outcome codes by their meaning, so the code reads clearly and stays tied to the sender's definitions.

Both handlers in MainActivity, the one near the top and the one much further down, switch on msg.what with literal cases 1, 2, 3 and 4. Cases 1 and 3 show the net_err toast, case 2 shows no_avilable_net, and case 4 casts msg.obj to RspData and goes on to handle the payload, with a null check. Only a few Chinese comments and the first handler's "RQST_NOR" log line hint at what the numbers mean. The codes are probably produced by RequestWrap. If it ever renumbers them, these switches would quietly route messages to the wrong branch, and the compiler would not catch it.

I'll replace each literal with the matching RequestWrap constant: RQST_PROG_ERR for 1, RQST_NET_NO_AVAI for 2, RQST_NET_ERR for 3, and RQST_NOR for 4. That is the same mapping the first handler's "RQST_NOR" log line already hints at. Java case labels need compile-time constants, so those fields have to be static final ints. I still need to check that in RequestWrap, and confirm that their values really are 1 to 4 in that order, or behaviour changes.

The toasts, the RspData handling, and the order of the branches stay as they are, so the change is behaviour-neutral. The same literal switches exist in LoginActivity, SignActivity, FriendActivity, ChooseShoolActivity, HomeSetActivity and ChooseWenliActivity, and they get the same treatment so the code stays consistent. A test should dispatch a Message with each RequestWrap code to the handlers and check that the expected toast appears or the RspData branch runs.